In the quick change wizard's edit page, picking a type that has no VTO object shows the default graphic. Its property sheet keeps whatever it had before, which may be null. Advancing from the page can then crash, or check a sheet that belongs to an earlier selection. The page should instead stop the user from advancing and report that no changes were made.

When the page is built, it clears detail. If the wizard's m_vtObj is non-null, it builds a property sheet. Otherwise it shows an ImageCanvas with wiz.defaultGraphic and never touches propSheet, as the existing comment admits. The validation handler then calls propSheet.anyChangesMade() with no guard. The first time a type without a VTO object is chosen, that is a null dereference. If the user first picks a type with a sheet and then one without, the check runs against a stale sheet from the earlier selection. That could let the user move on, or block them, for the wrong reason.

I considered only adding a null check in validation. That alone still leaves the stale-sheet case. So I set propSheet to null in the image branch and also treat null as "no changes made" in the validation check. That reuses the existing cancel path and its error, and I update the comment to match. A test should pin down two cases: choosing a VTO-less type right away, and choosing one after a type that had a sheet. In both, advancing should be cancelled with the no-changes error and nothing should throw.